In the goods category tab, a first-level category with no sub-categories offers "查看全部商品" to open all its goods. The first tap works. But after the user returns from the goods screen, tapping it again does nothing. It should open the goods again every time. Also, an empty category list from the server should not break the tab.

When the "查看全部商品" row is tapped, the fragment starts NewGoodsCategoryLevelActivity with firstLevelId and comeFrom 13. It then sets isLimitedStart to true, and further taps are ignored until setUserVisibleHint reports the page visible again. That hint only fires when the tab is switched. When the user opens the goods screen and comes back, the main activity just pauses, stops, restarts and resumes, so the flag stays true and the row is stuck. My fix is to clear isLimitedStart in onResume, but only when getUserVisibleHint() is true. That way a resume while another tab is showing does not re-enable taps on this page, and the debounce against double taps before the new activity covers the screen stays in place. I keep the existing setUserVisibleHint path and only update the comment to match.

Separately, the data callback calls onLeftItemClick(0) no matter what, and the comment itself says this needs at least one first-level entry. I'll guard the call so it only runs when getFirstLevelList() is non-null and non-empty. The test should add a first level with no sub-categories, open its goods, then drive pause, stop, restart and resume, tap again, and assert the same activity opens with firstLevelId 304.